The auto-reply text item binding exposes its views under generic, type-based names like frameLayout2, imageView and mpTextView. These say nothing about each view's role, so adapter code is hard to read. The fields should have descriptive names for the text container, avatar and message text.

Right now ItemAutoReplyTextBinding holds three public final fields named after their widget types: frameLayout2 (a FrameLayout), imageView and mpTextView. The constructor assigns its parameters straight into them alongside rootView. Nothing in those names tells a reader which view is the avatar and which holds the reply text. I'm renaming them to flTextContainer, ivAvatar and tvText, following the prefix style the sibling auto-reply bindings are moving to (ivAvatar, tvText-like names). I'll leave the constructor signature and parameter order alone so the inflate/bind code that builds this object keeps working, and only change the field names and the assignments.

Every caller that reads these fields has to switch to the new names, probably the auto-reply list adapter or view holders. I still need to search for those uses. There's no behaviour change. A test should check that, after binding, ivAvatar, tvText and flTextContainer point to the same views that imageView, mpTextView and frameLayout2 did before.